The feed test covers paging through the home feed but never checks that the checking account balance in the feed header opens the account. It should: the balance is how customers reach their transactions, and a break there would go unnoticed.

Right now FeedTest signs in, scrolls the feed to position 22, idles, and asserts that "Payment 23" shows. Nothing in it touches the header. I want the same test to go on from there and tap the feed_balance_ca_button view. Then it should assert that the app reaches CheckingAccountFragment, and the test's description should say this too.

Across the suite, clicks are moving from performClick plus manual measure/layout and idle calls to SignedInUser.tap. So I use tap here rather than a bare performClick. That way the header gets the same handling as the other tests, and I don't add a fresh layout workaround. For the check I use SignedInUser.reach(main, CheckingAccountFragment.class), which is how CreditCardTransactionTest confirms it has landed on SearchFragment. It asserts on the fragment shown, not on any particular view. I add an import for CheckingAccountFragment. Doing the tap after the paging steps keeps the existing feed assertions exactly as they are.